In the product review list, a review that has pictures sometimes shows no photo area after scrolling. A row that earlier showed a review without pictures stays hidden when it is reused. Reviews with pictures should always show their cover and picture count.

In the bind code of ProductReview1Adapter, photoLayout gets hidden with GONE when item.getListPic() is null or empty. The else branch loads the first picture's URL into cover with Glide and fills the count label, but it never sets photoLayout's visibility. RecyclerView reuses holders. So a view that was hidden for a picture-less review keeps GONE when it is rebound to a review that has pictures. The cover and count get filled in, but nobody can see them. The comment in the code already admits this.

The fix is to set photoLayout to VISIBLE at the start of the else branch, so every bind sets the visibility either way. I could set it once before the if and only hide it in the null-or-empty case. Setting it in each branch mirrors the hide and reads more clearly. The comment needs to say the else branch restores it. A test should bind a holder to a review with no pictures, then rebind it to one with pictures, and check that photoLayout is VISIBLE.